ChatSearchActivity calls LiveData methods through short, unclear names (f and k) instead of the standard observe and removeObserver. The calls should use the regular androidx LiveData API, so the code is readable and builds against the normal library.

In onCreate, ChatSearchActivity takes the SearchViewModel's result LiveData and attaches resultObserver with this as the lifecycle owner. In onDestroy it detaches the same observer. Both calls go through the one-letter methods f and k, whose meaning is unclear. They stand for observe(LifecycleOwner, Observer) and removeObserver(Observer) on the public LiveData API, so I switch to those names and keep the same arguments. Behaviour should not change: the observer still binds to the activity's lifecycle and is still removed in onDestroy before binding is cleared.

ConversationFragment has the same kind of cleanup. E() becomes getActivity(), W() becomes getContext(), and r2() becomes requireContext(), so the fragment calls need the same renaming. A test only needs to check that search results still reach resultObserver and that nothing is delivered after the activity is destroyed.